Voice message downloads in the auditorium group screens go through several different downloader classes, such as HttpDownloader, FileDownloader and a common.net.download HttpUtils. All of these should use xUtils' HttpUtils, which the code already relies on for callbacks and exceptions, so the download behaviour stays consistent and easy to maintain.

Right now downloadVoiceAndSave in AuditoriumListActivity creates a lib.http.download.HttpDownloader. It builds a path under the external storage "record" folder, named after the current timestamp with an .amr suffix, and calls download with the entry's send detail URL. The same class already imports com.lidroid.xutils.exception.HttpException, so its error handling assumes xUtils while the downloader object comes from somewhere else. The sibling files mix in FileDownloader and common.net.download.HttpUtils in the same way.

The least invasive fix is to swap each construction for com.lidroid.xutils.HttpUtils and drop the old import. I would not write a wrapper, because the RequestCallBack and ResponseInfo types in use already match xUtils' download API. I still need to check that the arguments passed after the path in each download call match an xUtils HttpUtils.download overload, and that no other code still references the removed downloader classes. A test should confirm that a voice message downloads to the timestamped .amr path and that the callback saves the Session row.